The login flow use case gives only the member info of a successful login. On failure it throws to the collector. Callers therefore never see the raw login result. They also miss the user-info request results that follow a login. The use case should itself act as a MemberLoginUseCase. It should emit the user-info results and then the login result on success, and only the login result on failure. Screens can then handle each outcome.

Right now LoginFlowUseCase implements FlowUseCase<LoginParams, MemberInfo>. Its flow calls idPwdLoginUseCase. On success it calls userInfoUseCase.initLoginInfo and emits the memberInfo. On failure it rethrows, so a collector gets either one MemberInfo or an exception, and never the ApiResponse itself. The collector in the other file, LoginResultCollector, already expects to read the id/pwd result as an ApiResponse. It sets AuthPrefs.useBioLogin and then collects userInfoUseCase into a forwarder to downstream. It reaches the use case and its userInfoUseCase from outside, so both constructor properties must stop being private.

I will make the class implement MemberLoginUseCase and return Flow<ApiResponse<MemberResponse<Token>>>. The body hands the work to IdPwdLoginFlow, passing the params and this use case. The user-info results go to the same collector, so I cast the FlowCollector to FlowCollector<ApiResponse<*>> under an unchecked-cast suppression. That cast is the uncomfortable part. A downstream that strictly expects MemberResponse<Token> can receive user-info payloads, and consumers must probably check the type before reading the payload. I will rename the login dependency to loginUseCase and update the doc comment to state the emission order.

A test should pin down the order on success: user-info results first, then the login result. It should also check that a failure emits only the login result and throws nothing. The bio flag should be set only on success.